The face attendance tests set up their students' face collection screens by hand. They build the student bean and the launch intent themselves, which duplicates what the face collection tests already do to open that same screen. The list of collected students and their photos is also written out twice, once where faces are collected and once where those students check in and out at the kiosk. If one copy changes and the other does not, the tests quietly drift apart. The two places should share a single setup and a single list.

In the attendance test class, twoStudentsCollected walks a local array of id and photo pairs, s10 with face1.jpg and s11 with face3.png. For each student it makes a StudentsBean.ResultDataBean.DataItemsBean, sets its CId, wraps it in an Intent extra named "stu", and builds AddStuFaceActivity through Robolectric. After that it shoots, shows the photo and uploads. Then collectedStudentsCheckInThenOutThroughTheLocalWhiteList declares the same two-row array again and loops over it for both check types at the kiosk. The intent building copies FaceCollectTest.stuFaceScreen almost line for line, except that one fills the bean through its own stu(id) helper. The array copy is a real risk. That test counts on the kiosk seeing exactly the faces that were collected, so a mismatch would make it fail, or test the wrong thing, for reasons unrelated to attendance.

I plan to reuse stuFaceScreen and not pull a fresh helper into a shared base. It already does exactly this job, and all it needs is to go from private to package-private so this class, probably in the same package, can call it. Moving it up into AppTest would be tidier in principle, but it would also mean moving stu(id), and I don't want to touch more than needed. I'll check that stu(id) fills at least the CId the same way the hand-built bean did, so the screen gets the same student id.

For the list, a private static final two-dimensional array COLLECTED works for both methods. I'll update the doc comment on twoStudentsCollected to point at it. The per-student steps stay as they are: calling cameras() before each screen, because the Robolectric camera carries the display orientation between screens, and calling unchecked(s[0]). Once the inline construction is gone, the Intent and StudentsBean imports have no other users in this file, so they go.

No production behaviour changes here. The check is that both tests still pass unchanged: each collected face is recognised at the kiosk, once for check-in and once for check-out, through the local white list. They should also stay tied to the same students that were collected.